Resolving "the notebook for this action" is written out inline in the AnActionEvent helper, and other places that only have a DataContext cannot reuse it. Every caller should get the same answer, editor's notebook first and then the file's, from one shared resolution path.

Right now AnActionEvent.getNotebookFile() does the lookup itself. It takes the EDITOR from the event, asks it for getNotebookFileOrNull(), and if that gives nothing it falls back to VIRTUAL_FILE passed through BackedNotebookVirtualFile.takeIfBacked. That logic is tied to AnActionEvent. Code that only holds a DataContext has to copy it or work without it, and such copies tend to drift apart. I want a single function, getJupyterNotebookFile, that takes a DataContext and owns the editor-then-file order. The event helper then just hands it event.dataContext.

I'm choosing a DataContext-based function over keeping the logic on the event because DataContext is the more general input and the event already exposes it. I still have to write getJupyterNotebookFile elsewhere and keep exactly the same precedence: the editor's notebook wins, the virtual file is the fallback, and null comes back when neither is a backed notebook. A test should check both the editor and file-only cases through the event and through the DataContext function.